Toast durations in PaymentResultCallback, and in the other screens, are passed as bare 0 and 1. A reader has to remember which value means short and which means long. The durations should be named as short or long so the intent is clear, and user-visible behaviour must stay the same.

In PaymentResultCallback, the branch where the boolean result is false shows "Kart onaylanmadı; ödeme kaydedilmedi." with duration 1. The default branch shows the wrong-credentials message with duration 0 and then runs the callback. Nothing is broken. The literals are just opaque, and the same pattern repeats in ClickHandler, SalesSubmitRunnable, ActionTask4, ClickDispatcher and probably elsewhere. One spot in ClickDispatcher even needs a comment to explain that 0 means short. I replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. These are the framework's own constants for those values, so behaviour stays identical.

I could also add a small helper around Toast.makeText. That would change call shapes across many files for no gain, though, so inline constants are the smaller and clearer step. Each literal has to map exactly: 1 to LONG, 0 to SHORT, with nothing swapped. The same cleanup fits other magic numbers, such as setOrientation(1) and input type 8194, and those explanatory comments can then go. There is no logic to test. A review that checks each mapping against the original literal is enough.